The widget style configuration screen is hard to maintain and breaks easily. It relies on a project-specific activity base class and a custom switch widget that the rest of the settings screens are moving away from. It also refers to its layout, views, strings, menu and animations only by bare numeric IDs, so any change to the resources can silently point it at the wrong thing. The screen should use the standard AndroidX activity and switch and the shared locale helper, and refer to its resources by name. Its behaviour should stay the same: preview, colour, transparency, dark-mode row, and save or cancel.

Today `WidgetConfigActivity` extends `AppCompatActivityBase`, casts the auto-dark-mode control to the project's own `SwitchCompat` from the fridaymgr widget package, and reads the locale through `FridayUtil.getLocale()`. Every resource reference is a raw integer. That covers `setContentView`, the toolbar, the enter and exit transition, each `findViewById` for the preview container, radios, seek bar, switch, info text and buttons, the info string chosen by SDK level, the landscape menu, and the two menu item IDs in `onOptionsItemSelected`. Those integers mean nothing when read, and they only work as long as resource numbering never changes. Other screens in the settings area are already moving to AndroidX types and to `com.samsung.accessory.friday.utils.Util`, so this class is out of step with them.

The fix is mostly a translation. I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the switch to `androidx.appcompat.widget.SwitchCompat`. I import the app's `R` and replace each literal with the matching named resource: `R.layout.activity_widget_setting`, `R.id.toolbar`, the fade animations, the `widget_*` view IDs, `btn_cancel`/`btn_ok`, the two info strings, and `R.menu.menu_widget_setting` with its cancel and save items. `Util.getLocale()` replaces the old locale call. I need to check each name against the layout and menu XML to confirm it points at the same view type the cast expects. A mismatch here would only surface as a ClassCastException or a null at runtime.

The one call with no direct counterpart is `getToolbarHelper().setup()`, which came from the old base class. I don't want to rebuild a toolbar helper just for this screen. What it needs is probably only to have the title shown on the support action bar. So I call `setDisplayShowTitleEnabled(true)` and guard it with a null check on `getSupportActionBar()`, in case the toolbar lookup fails. If the helper also did back navigation or styling, that would be lost. I still need to look at what it did and compare the toolbar's appearance afterwards.

The rest of `onCreate` stays as it is. Extras handling still leaves `widgetId` at its current value when there are no extras. The light radio is checked only for colour -328966. Row visibility, the SDK 29 switch between the two info strings, and the light status bar flag are all unchanged. The menu is still inflated only in orientation 2. One thing to confirm is that `switch` case labels on `R.id` values compile in this module. That needs final resource IDs; an app module usually has them, but a library or a non-final-IDs build setting would force if/else instead.

Beyond this file, the subclasses that supply `getProviderClass()` and the preview hooks may call methods that only `AppCompatActivityBase` provided. Each needs a look. The manifest theme must work with `AppCompatActivity`. The layout XML should declare the AndroidX switch rather than the custom one, or the cast will fail. The sibling fragments moving to `Util` and the AndroidX switch suggest the old widget and `FridayUtil` are on their way out. I should confirm this class is not the last user holding them up.

A test should launch the activity with an `appWidgetId` extra and check the bound views. The preview container, radios, seek bar, switch and buttons should all be non-null and of the expected types. The stored light colour should check the light radio, and the info text should match the SDK level. It should also pin down that, in landscape, the cancel item finishes the activity and the save item saves the style and finishes. A portrait check should confirm the menu stays empty.